The repeated list field on ItemListMessage is called `entries`, while everywhere else the project refers to it as its item list. This inconsistency makes the code in the trip update callback confusing to read and easy to get wrong. The field should be renamed to `items` throughout, and the index-shifting loop must keep working exactly as it does now.

In TripUpdateCallback, the loop that shifts item indices walks over each IntQuadMessage in the source list and adds `diff` to its `index`. It then appends the rebuilt quad to the builder's ItemListMessage. Along the way it reads the list field, checks `a()` to see whether the list is mutable, replaces it with a copy from `k0_2.W` if it is not, and finally calls `add`. Every one of those accesses uses `entries`. I am renaming the field on ItemListMessage to `items`, so this method has to follow. The iteration source, the local read, the assignment of the replaced list and the final add all need the new name. The local variable can stay `entries`, since only field accesses matter.

The ItemListMessage class declaration and any other readers or writers of the field also need updating. Its message schema or field metadata probably refers to the field by name, and that still needs a check. This is a pure rename, so a test should confirm the shifted indices come out unchanged. It should cover both the case where the builder's list starts immutable and the case where it is already mutable.